The WeChat share job test leans on the WeChat SDK for its own expectations. It takes the package name and send action from WXAPIFactory, and it builds the reply with BaseResp.toBundle. If the SDK's constants or serialization drift, the test drifts with them and proves nothing about what the real WeChat app sends or receives. It also opens the detail page through a shared helper that is going away. The test should state the wire contract in plain values and reach the detail page the way a user does. It should still cover friend and moments shares and every answer.

Today installWeixin registers a package named WXAPIFactory.WX_PACKAGE. The friend-share test checks the outgoing intent against WXAPIFactory.ACTION_SEND_REQ and WX_PACKAGE. The answer helper builds a BaseResp, sets errCode, calls toBundle into a Bundle, and launches WXEntryActivity with those extras. Every one of those expectations comes from the same SDK code the app uses. A wrong constant or a changed bundle format would pass unnoticed, because the test and the app would agree with each other while both disagreed with WeChat.

So I want the test to speak the contract directly. The installed package becomes the literal "com.tencent.mm". The outgoing intent must carry the action "com.tencent.mm.sdk.openapi.SEND_REQ" and the package "com.tencent.mm". The reply becomes an Intent carrying "wx_command" set to "resp" and "wx_err_code" set to the error code, the way the WeChat app hands it back to WXEntryActivity. I still need to confirm that the SDK's BaseResp reads exactly these extra keys and that the command value is "resp". If the keys are wrong, the entry activity would see an empty or unknown answer and probably show the failed toast. The success and cancel assertions would catch that, but the ERR_AUTH_DENIED case alone would not. I keep parsing the outgoing request with SendMessageToWX.Req, because its scene and message title are what the app chose. With the WXAPIFactory and Bundle imports gone, the SDK stays only as a reader of the request and a source of the error-code and scene constants.

JobTestBase is dropping openDetail in favour of openMain plus openAlbum(row, playButton). openAlbum waits on the home list's adapter count and builds the row view from the adapter. Both tests here switch to openMain followed by openAlbum(0, false). That is a tap on the first album row, which is what openDetail did before.

I also fold momentsShareAndOtherAnswers into the friend-share test, renamed sharesGoToWeixinWithTheirSceneAndItsAnswersAreShown. Each test boots the main screen and waits for the home list, so one boot for the installed-WeChat path is cheaper. The two tests also had the same setup anyway. Order matters in the merged test. After the friend share, I launch WXEntryActivityStart and pull the intent to WeChat off the started-activity queue. Only then do I tap btn_share_weixin_circle, so the next started activity is the moments start intent, and its scene must be WXSceneTimeline. I only check the scene there and don't launch it again.

The answers follow in one place. ERR_OK maps to weixin_toast_share_success, ERR_USER_CANCEL to weixin_toast_share_cancel, and ERR_AUTH_DENIED to weixin_toast_share_failed. Each reply must leave WXEntryActivity finishing. Last, a WXEntryActivityStart built with no intent extras must toast weixin_toast_share_failed and finish. That covers a start request with nothing to send.

The missing-or-old WeChat test keeps its shape. Without WeChat it shows the no-app dialog. With a version too old it shows the not-supported dialog and starts nothing. Only its way of opening the detail page changes. What the tests should pin down: the literal package and action, the scene per button, the title carried over, the toast for each error code, and the finish behaviour. They should not assume anything the SDK might compute on its own behalf.